The shared action dispatcher for the profile screens has fallen behind the view models it drives. The edit-profile and new-profile view models now expose their state under different names and types, and a few state fields, the number-parsing helper and the text-field key handler have been renamed too. The dispatcher still uses the old names, so these field handlers no longer line up with the code they call. Bring the dispatcher in line with the current names. Every name, URL, icon, auto-update and interval edit must behave exactly as it does today.

The dispatcher turns each user edit into a state update. For the edit-profile screen, cases 1 to 4 handle name, remote URL, auto-update toggle and interval. For the import screen, cases 7 to 10 handle name, URL, auto-update and interval. The default case handles a text-field key event. Each state update reads the current value, builds a copy with one field changed, and retries compareAndSet until it wins, so a concurrent update is never lost. In the edit cases, the validity flag is computed by running isValid on a copy that already holds the new value.

The problem is only naming. EditProfileViewModel and ProfileImporter now hold a `uiState` field of type StateStore. The edit state class is EditProfileUiState, and both state classes expose a static `copy` that takes the full argument list plus a trailing mask. The dispatcher still refers to `state`, ObservableState, EditProfileState and `copy$default`, so it targets members that no longer exist. The same applies to four more names. The parser it uses is now NumberParsing.toIntOrNull. The receiver in the key-event case is a TextFieldKeyInput rather than a KeyHandler. And two fields on the state objects have new names, covered next.

Two of these field renames need care. In case 4, when the interval has an error, the handler keeps the previous flag instead of recomputing it. That flag is now called `hasChanges`, which fits what isValid really checks: whether any edited field differs from the loaded original. In case 8, the kept URL error is now `remoteUrlError` on ImportState. In both places I am reading the same slot under its new name, not a different field, so behaviour stays the same.

I will make this a straight rename. I will not take the chance to restructure the dispatcher, for example by moving these handlers into small update helpers. EditProfileViewModel now has a private update helper with that shape, but it is private, and moving logic into it would mix a behaviour change into a rename. I keep every argument list and mask constant exactly as it is (2097149, 2088957, 1564607, 114686, 98295 and the rest), because those masks choose which fields the copy replaces. I also keep the existing comments, since they still describe the behaviour correctly.

Some details must survive unchanged. In case 4, interval text that does not parse falls back to 60 for the stored value, while blank input still reports an error. Values below 15 get the minimum-interval hint, and validity is recomputed only when there is no error. In case 10, the import interval is clamped to at least 15, and text that does not parse becomes 60. In the import name and URL cases, the existing error is kept only while the new text is blank; any non-blank input clears it. The ActionDispatcher also writes to the edit form through EditProfileViewModel.uiState and EditProfileUiState, so it is being moved to the same names. Any other place that still uses the old state names probably needs a look as well.

Tests should pin the observable behaviour, so the rename can be shown to change nothing. Setting the name, URL or auto-update on the edit screen should update that field and set the flag true when it differs from the original, and false once the original value is restored. An interval of "5" should set the minimum hint and keep the earlier flag. An interval of "abc" should store 60. On the import screen, a non-blank URL should clear the URL error, a blank one should keep it, and an interval of "5" should store 15.